On the nearby-boxes screen, location updates stop when the user leaves the activity. When they come back, the updates do not restart until they tap sync again, so the list of nearby boxes quietly stops tracking where they are. Updates should resume on their own when the screen returns. Re-entering must not stack duplicate location subscriptions. Late network or location callbacks that arrive after the progress dialog is gone must not crash the screen.

Right now `onPause` calls `stopLocationUpdates()`, and `onResume` does nothing beyond `super.onResume()`. The existing comment says that because `executado` stays true, coming back does not restart the updates until sync is tapped. So after any pause, whether another app, the screen turning off or a dialog activity, the fused location client stays idle. My plan is to restart in `onResume`, but only when `locationCallback` is non-null. That means location was started before, and it keeps a first-time resume from kicking off a request the user never asked for. I'd rather not tie this to `executado`, because that flag seems to track whether the first fetch happened, not whether updates are wanted.

`startLocation()` builds a new `fusedLocationClient` and probably registers a fresh callback, so calling it again could leave an older subscription running. To avoid that I'll have it call `stopLocationUpdates()` first. I still need to check that `stopLocationUpdates()` handles a null client or callback. I'll wrap the resume call in try/catch, since permissions may have been revoked while the app was in the background.

Resuming means more location callbacks fire, and each one can reach `obtemCaixasProximas()`. The same goes for Retrofit responses that land after teardown. Those paths dereference `dialog`, so I'll return early from the method and from both `onResponse` and `onFailure` when `dialog` is null. I should confirm where `dialog` gets nulled. A test should pause and then resume the activity and check that exactly one update subscription is active. It should also check that a late response with no dialog does nothing.